When a location is shared, the "your location" prefix is supposed to be stripped from the text before it goes to the share chooser. The prefix is matched as a regular expression, though. If the localized string contains regex special characters, the prefix is left in the shared text or the call fails. The prefix should be removed exactly as written in every language.

Right now LocationSharer builds an ACTION_SEND intent. For EXTRA_TEXT it uses message.replaceFirst(context.getString(R.string.your_location), ""). replaceFirst compiles its first argument as a regex, so the resource text becomes a pattern. A translation with parentheses, a dot, a question mark or similar characters could match the wrong text, match nothing, or throw a PatternSyntaxException while sharing. The existing comment even says it "treats the your_location text as a regular expression", which is the problem.

I want to keep replaceFirst and wrap the resource string in Pattern.quote, which needs an import. That keeps the first-occurrence-only behaviour. String.replace would also treat the text literally, but it removes every occurrence, not just the first. The replacement is an empty string, so it has no escaping issues. I'll update the comment to say the match is literal. A test should use a prefix containing regex metacharacters and check that only its first literal occurrence is removed, and that a message without the prefix comes through unchanged.